The view interface's `getDataLabel()` is misleadingly named: it actually returns the text typed into the detail input, and its doc comment just says "获取Label". Rename it so the name and doc say what it returns. Readers of the presenter's type and detail lookups should not mistake it for a label.

On `LpsDataView`, `getDataLabel()` is implemented in `MainLoadingPager` as `detailInput.text.toString()`. The presenter calls it in three places. `checkMode` uses it to decide `hasMark`. `getDataType` increments the type when it is non-blank. `getDetail` passes it to `dataSource.findPackListDetail` with the selected pack-list id. The name suggests a label value, which hides that all three places depend on what the user typed. I rename it to `getDetailInput()` and update the doc comment to "The detail input's text."

This is a pure rename, so behaviour stays the same. Type still starts at 1 and gains one for a positive pack id and one for non-blank input. The `type <= 2 || !hasMark` short-circuit is unchanged. The interface, the pager's override and the presenter call sites have to change together. Any other implementers of `LpsDataView`, and test fakes, probably need the same rename, and I still need to check for them. Existing tests on type calculation and detail lookup should pass unchanged once fakes are updated.